The chatroom notification sync has three problems. If any round throws, the chat room manager's syncing lock is never released, so later syncs are blocked. After a short first round, the "reset read numbers" preference stays on, so every later sync restarts from the beginning and clears read times again. A round that gets no reply can also reuse the previous round's response. Syncs should recover from errors and reset read numbers only until one round succeeds.

Today the non-executor branch runs its rounds and then, at the very end, takes a lock on chatRoomManager and clears its syncing field. Any exception thrown during packet building, sending or response parsing skips that step, which leaves syncing set and probably blocks every later notify sync. I'll wrap the whole branch in try/finally, with the unlock in the finally, so it runs on every exit. SyncReadNumberFlag is read once into resetReadNumber. It is turned off only when a full batch leads to another round, so a first round that returns less than a full batch and completes leaves the flag on. Each later sync then restarts from time 1 and clears read times again. On the completed path, where completed is set true and resetReadTimes false, I'll also write the flag to false when resetReadNumber was true. I'll update the comment to say it now turns off after the first successful round.

The response field is also never cleared before a send. If waitForResponse returns without a callback firing, the stale response from the previous round gets processed again. Setting response to null right before PacketSender.send fixes that. Tests should check that syncing ends up false after an exception mid-round, that the flag is false after a short successful first round, and that a missing reply does not reprocess the old data.